When I test a response event from the command editor and its regular expression is invalid, for example an unclosed group, the test dialog's Content field is filled with the error message from the background thread that ran the command. Android views must only be changed on the UI thread, so this can crash the setup activity or leave the field in an odd state instead of showing the error. The error text should still appear in the Content field, but it should be written on the main thread, the same way a successful test result is.

The test dialog in HttpTestDialog runs the command away from the UI thread, which it has to do because sending to a gateway and waiting for the answer blocks. On success the result probably goes through showResult, which I expect hands the text to the main thread. The catch block is different: it logs the throwable under LogCategory.NETWORK with "Error while executing HTTP Command" and the pointer's key, then calls contentField.setText(ex.getMessage()) directly. That call runs on the worker thread. An invalid expression such as "PWR=(" makes the pattern compile fail inside that worker, so this error path is easy to reach from the Response Events editor.

The fix is small. The catch block should call showResult(ex.getMessage()) instead of touching contentField itself. The logging stays as it is. I prefer this to wrapping the one setText in its own post or runOnUiThread, because showResult is probably already the single place where the dialog moves a result onto the UI thread. Using it for errors too means both outcomes take the same route. Before I rely on this I still need to confirm that showResult really posts to the main thread and does more than set the text.

The test has to prove which thread writes to the field. That makes timing the hard part. If the gateway answers at once, the error could be written before the test can attach a TextWatcher to the Content field, and then the test would see nothing. So I back the ItachDevice's serial device with a responder that waits on a CountDownLatch for up to ten seconds before it returns "PWR=ON". I count the latch down only after the watcher is attached. The watcher records Thread.currentThread() in afterTextChanged. The test then waits until the content starts with "Unclosed group" and asserts that the first recorded writer is Looper.getMainLooper().getThread(). With the old code the first writer would be the worker thread, so the test fails without the fix.

Getting to the dialog takes setup. I write a Gateways.xml with a GCItach gateway that points at the local ItachDevice's port. Devices.xml gets two GCItachSerial devices, a projector and a screen, so that neither one is shown as the gateway itself. Only the projector gets a power command, with sequence "PWR?\r" and a response whose expression is "PWR=(.*)" and whose parameter is power. The test opens the projector's command editor, clicks the edit button for the command and then for its only response event, and replaces the Regular Expression with "PWR=(". Pressing Test opens the test dialog.

There are some edge cases. The expected message starts with "Unclosed group", which is the usual start of Java's PatternSyntaxException text. I match only that prefix, because the full message includes the pattern and an index. I look at writers.get(0) rather than every entry, because the first write is the one that matters: it shows the error did not come from the worker. The latch wait is bounded, so the responder cannot block forever if the test fails early.

Other test dialogs may set their content field from a worker thread in the same way. Those still need a look, but this task covers only the HTTP/serial command test path.